After a caller shuts down the Split clients it got from the factory, the next call to getInstance can return the same cached clients, whose authed-user client is already destroyed. Once clients have been shut down, the factory should build fresh ones instead of reusing dead ones, so feature evaluation keeps working.

Right now getInstance reuses the cached triple in splitClientConfig when two things hold: the newly created SplitConfig equals the cached one, and the anonymous client reports isReady. Otherwise it tears down the old clients and builds both again. The trouble is that SplitClients.shutdown() destroys only the authed-user client. The anonymous client stays ready, so the reuse check still passes and a new wrapper comes back around a destroyed authed client. Nothing in the cached state records that a shutdown happened.

I'll give SplitClients an isShutdown flag that shutdown() sets. The factory will keep the last SplitClients it handed out and add a reuse condition that it was not shut down. I track the wrapper rather than probing the client itself, because I'm not sure the SDK exposes a destroyed state I can rely on. When nothing has been handed out yet, the null check treats that as not shut down, so the first call behaves as it does today. Shutdown takes the rebuild path, which also destroys the old anonymous client. Tests should cover three cases: a call after shutdown builds new clients, a call without shutdown still reuses them, and the first call works.